After a rotation or any other recreation of the screen, the Next and Skip buttons on a quiz answer page stop working, because the recreated page has no navigation listener. Answering should still move to the next or previous question after the screen is recreated.

QuizAnswerFragment gets its ResultListener through the constructor, and btnSkip and btnNext call navigationListener?.onResult with "previous" or "next". When the system recreates the fragment after a configuration change, it uses the no-argument path. The listener is then gone, so the safe call does nothing and the taps are silently lost. Probably the hosting activity is itself a ResultListener. I need to check that, because the fallback only helps if it is.

I'll give the constructor parameter a default of null so the fragment can be instantiated without arguments. At click time I'll use navigationListener ?: activity as? ResultListener. I prefer this to storing the listener in arguments, which isn't possible for a callback, and to re-wiring it from the activity on attach. Resolving it at click time also avoids holding a stale activity reference.

QuizListFragment has the same gap for onSettingsClicked, and I'll give it the same fallback to Callback2. Tests should recreate the activity on screen and then check two things. First, that btnNext still advances to the next question. Second, that the settings button on the exam page still selects the account tab.